The shared paging helper for lists is confusing. Its listener callbacks are named resetLoad and onLoadEnd, but they actually mean "pull-to-refresh" and "fetch the next page", and its busy flag is loosely named. I want clear names and one helper that serves both the player-show dialog and the home toys list, so paging behaves the same everywhere.

Right now this dialog marks the helper busy with setLoading(true) just after it bumps page and calls loadPlayerShows. It clears the flag in the error path and in handleShowList. The home toys fragment uses the same helper through resetLoad and onLoadEnd, and onLoadEnd is empty there. I am moving the helper into one scroll listener that also implements SwipeRefreshLayout's OnRefreshListener. Its onRefresh just forwards to the listener, so naming the listener methods onRefresh and onLoadMore matches that contract, and the flag becomes setLoadingData. Here that is only a rename. The set and clear points stay where they are.

The trigger fires when scrolling goes idle, no load is running, and the last visible position plus one is at least the item count. A stuck flag would therefore block paging for good, so every response path must clear it. Error and success both do that here. The set comes after the request goes out, which is probably fine if callbacks are async. Other implementors of the old interface still need a look. A test should check that an idle scroll at the end fires once, that nothing fires while loading, and that an error lets the next scroll retry.